The GPS activity screen has no test for a run that the watch is also tracking. We need coverage that the distance, pace, speed, calories and steps the watch reports actually appear on the GPS screen. We also need coverage that stopping the run on the watch ends the screen and saves exactly one run with the watch's distance and calories. The phone-side stop button should not add a second entry. Without this, a regression in the watch-to-GPS path could ship unnoticed.

The existing GpsActivityTest covers a run started and stopped from the phone. It checks the saved type and duration and that the activity finishes. ActivityNonGpsTest is getting a matching test for watch-reported values and watch pause and stop, so the GPS screen should get the same guarantee. StandInWatch lets a test push a sports-mode report. A report with code 89 and a SportsModesInfo probably carries live values. Code 86 with a status argument probably carries state changes, where 0 means stopped and, judging by the non-GPS test, 2 means paused. I'll open the activity, then idle past the start period with ActivityNonGpsTest.idle(5500). Then I'll push one report carrying a distance of 10, calories 3 and steps 25.

The assertions compare the exact strings in tv_min_per_km_miles, tv_times_per_minute, tv_km_miles_per_hr, tv_kcal and tv_steps: "0.01", "3'33''", "18.00", "3" and "25". Pinning the formatted text is better than re-deriving the numbers in the test. It catches unit conversion and pace formatting together. I'll add a small text() helper so the five reads stay readable.

The stop case has an edge I want to cover. After the watch reports a stop, the activity should already be finishing. A later click on iv_stop must not save a second record. So I'll click it anyway and assert the health list has exactly one entry. That entry should have distance 10 and calories 3, taken from the watch rather than from the phone's own tracking. The new test needs the SportsModesInfo import. Whether the production code meets all of this still needs a look once the test runs.